On the complaint form, when a submission with attached screenshots or videos cannot fetch its upload credentials, the form stays stuck. The loading view keeps spinning, the submit button stays disabled, and nothing tells the user what went wrong, so the only way out is to leave the screen. The same should hold when a plain complaint cannot be posted at all. Any failed submit should give the form back: submit enabled, loading hidden, no submit counted as in progress, and a failure toast where credentials are missing. Tests should pin this down.

With media attached, submit in ComplainActivity first asks VolcanoApi for credentials through an HttpCallbackProxy that overrides only onHttpSuccess. That handler walks data.getData().getResult().getCredentials() without any check. If the request fails, nothing on this screen reacts. If a reply comes back without credentials, the getter chain throws inside the callback. In both cases submitting stays true, the button stays disabled and the loading view stays up. The one failure path that already undoes a submit is the upload-failure block. It clears uploadedFiles, hides the loading view, resets submitting and re-enables the button, all written inline.

I want one place that hands the form back, and I'll call it handFormBack. The upload-failure block will call it, and so will two new paths. The first is an onHttpFail override on the credentials request. The second is a guard at the top of onHttpSuccess that treats a null data, result or credentials as a failure. That guard matters because a failed request probably still reaches onHttpSuccess with no data through the proxy. Both new paths show the same R.string.z0 toast the upload path uses. I could copy the four-line reset into each spot, but it would drift: someone adds a step to one copy and forgets the others. Clearing uploadedFiles inside the shared method also keeps a retry from sending stale keys. The isSubmitting doc and the sequence comment need updating so they no longer say only uploads reset the flag.

For a complaint with no media, I still need to check that a failed post of the form itself runs the same handFormBack.

Testing has a snag. The picture selector's double-tap guard, DoubleUtils, keeps the time of its last opening in a static lastClickTime. That value outlives a single test and that test's clock, so a later test's first tap on the add-media button can be taken for a second tap. A @Before that uses reflection to set the field to -600 avoids this.

I'll write a helper that opens 投诉与反馈, signs in and picks 播放卡顿. A second helper polls in 100 ms steps, up to 50 times, until the submit button is enabled. It then asserts that the button is enabled, isSubmitting() is false and the loading view is GONE. The first test stops the server and submits a plain complaint. The second grants permission and selects a generated PNG through PictureSelectorFragment.confirmSelect. It checks that the form shows (1/6), stops the server and submits, then expects "请求失败，请稍后重试" somewhere on screen before the form is handed back. That string is probably the text of z0. Each test signs in with its own phone number so the sessions don't interfere.